The draw list misbehaves when its entity count changes. An entity that leaves can still be drawn in later frames, and drawing more entities than the list first made room for breaks the frame. Each live entity should be drawn exactly once per frame, whatever the count.

In draw, toArray reuses mSortedEntities while the list fits, but it nulls only the slot just after the last entity. When two or more entities leave between frames, the slots past that null still hold entities from an earlier frame. The rest of draw probably skips nulls rather than stopping at the first one, so those departed entities get drawn again. The other failure comes when the list outgrows the array: toArray returns a new, larger array, but System.arraycopy still copies mSortedEntities.length elements into the old, shorter mSortedEntitiesClone, which overruns it.

I want to keep the per-frame path free of allocation, so I won't build a fresh array every frame. Instead I clear mSortedEntities with Arrays.fill before toArray, and I reallocate the clone only when its length no longer matches. The test adds more entities than the first array holds and checks that all of them are drawn. It then removes two in the same frame and checks that exactly the remaining 100 are drawn.